On the refund document upload screen, document changes are lost when the activity is recreated, for example on rotation. If the user adds or removes documents and then rotates, the grid and the list sent back on Next no longer agree, so edits can silently disappear from the refund. The screen should keep the user's current documents across recreation, including process death, and whatever the grid shows must be exactly what is returned on Next.

Right now onCreate calls restoreDocuments(), which builds mDocuments from the EXTRA_FILES extra on the launching intent. The intent never changes, so after recreation mDocuments is rebuilt from the original documents, not the ones the user edited. The upload step also skips adding the fragment when one already sits in flContent. The comment says the fragment edits mDocuments itself, but a restored fragment still holds the list from the old activity instance. Its callback, links -> returnDocument(), probably still points at that old activity too. So the grid shows one list and Next reads another.

My fix is to save the current documents in onSaveInstanceState. I turn each GndiDocument into a FileRequest and store the list with Parcels.wrap under EXTRA_FILES, the same key and form the intent uses. When savedInstanceState is present, I copy that parcel back into the intent before restoreDocuments() runs, so the existing restore path stays the one way to fill mDocuments. I drop the findFragmentById guard and always replace the fragment. Then the new fragment holds the new activity's mDocuments and a callback to the live activity. Restoring the fragment and handing it the list afterwards would need new hooks on UploadDocumentSelectionFragment, and the replace is simpler. The catch is that any state kept only inside the fragment is thrown away, which I think is fine because the documents list is the real state.

I still need to check that FileRequest(GndiDocument) and the conversion in restoreDocuments round-trip every field the grid and the upload depend on. A test should add and remove documents, rotate, and confirm the grid shows the edited set. It should then tap Next and confirm the returned list matches. It should repeat this with "don't keep activities" to cover process death.